The free tier of the night shop cannot be bought. With slot 0 empty and a single SOBRE in slot 1, the branch meant for price 0 does nothing, so that plant is unreachable. The fog shop has the same fault. Buying with an empty slot 0 and exactly one SOBRE should hand out the free plant. Any other slot 1 content, such as two SOBRE or a SOL, should still give nothing.

In NightBuyProcedure the price-0 branch first matches on the counts: slot 1 must hold 1, and by the comments slot 0 must hold 0. It then also needs slot 0's item to be SOL and slot 1's item to be SOBRE. A slot with count 0 is empty, so its item is never SOL, and the branch can never fire. Because the item test is nested inside the count match, the later branches are skipped too and the purchase silently fails. The cause is that every tier shares one item test, including the tier where slot 0 cannot hold anything. I could test for an empty stack in slot 0 instead, but the count match already guarantees that. So I drop the SOL test for this tier and keep only the check that slot 1 is SOBRE. That check still falls back to f_41583_ when there is no player or Map. The three steps after the test stay unchanged. NieblaBuyProcedure gets the same fix.

The tests should pin down three cases for the shops that have a free tier. An empty slot 0 with one SOBRE gives the plant and clears both slots. Two SOBRE leaves the slots untouched. A SOL in slot 1 in place of SOBRE also gives nothing.